On the pending tasks screen, when the only pending item is an EPF consent, the "no task" placeholder still shows next to that EPF row. The placeholder should appear only when there are truly no pending rows. Separately, the background fetch that loads pending tasks should not keep running after the screen's view is gone.

The visibility check at the end of the row setup hides `binding.noTask` only when `floatTran` or `eSA` is visible. Its own comment says an EPF consent row alone still leaves the placeholder showing. That contradicts the row being there, so I'll add `binding.epfConsent.root.isVisible` to the condition and rewrite the comment to match. A test should cover each row visible alone, all three hidden, and a mix, checking that `noTask` is GONE whenever at least one row is visible.

The fetch runs in a bare `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope, so it outlives the view, and later `binding` or `activity` access can touch a destroyed view. I'll switch to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` so the work is cancelled in onDestroyView. Using the fragment's own `lifecycleScope` would outlive the view, so it is not enough. The block still posts UI work through `activity?.runOnUiThread`, which I leave as is. The `CoroutineScope` import may now be unused and needs a check.